The contact edit screen no longer matches the shared screen and component vocabulary the rest of the app is moving to. Its teardown, root-panel accessor and command handler use names the screen stack probably does not call. It also talks to the render thread, menu, tab bar and recipient record through names that are being retired. The screen should build, tear down, handle commands, switch tabs and queue upload recipients exactly as it does today, under the common names, so that it stays in step with the other screens.

This screen does all its work through a set of inherited or shared names. When it tears down, `dispose(int reason)` saves the contact unless the reason is 2, unregisters the form, menu and title heading from `BraveLioMIDlet.renderThread`, and nulls its references. `getPanel()` returns the root `LockableList`. `onCommand(int)` dispatches every soft-key and menu command. Along the way it calls `renderThread.register`/`unregister`, `menu.setActive(false)`, `mainTabs.select(0)`, and it fills `ContactState` records through `mode` and `name` before putting them into `uploadScreen.recipients`.

The sibling screens are settling on one set of names. Teardown is `release(int)`, the root accessor is `getForm()` and the command entry point is `handleCommand(int)`. The render thread exposes `add`/`remove`, the menu exposes `setEnabled`, the tab bar exposes `setSelectedIndex`, and `ContactState` carries `flags` and `displayName`. Until this file follows, it either fails to compile against those types or, worse, keeps methods with stale names. The screen stack probably never calls those methods as overrides, so teardown and command handling would quietly stop working. That is the real risk here, and it is why I'm not leaving anything half-renamed.

I'm treating this as a rename and nothing more. The bodies stay as they are. The `reason != 2` save path in teardown is unchanged. Command 12 still pops the stack, and command 11 still hides and disables the menu before forwarding key 8 to the form owner. The 24 path and the branch just before it still end by re-entering the command handler with 12. I could add thin forwarding methods under the old names so that nothing else breaks. But that keeps two vocabularies alive, and the dispatch mismatch could hide behind whichever one the base class happens to declare. A straight rename matches what the other screens do.

The easy things to miss are the internal self-calls. Both places that call `this.onCommand(12)` after updating the contact status have to become `this.handleCommand(12)`. Otherwise they point at a method that no longer exists. The menu appears in three spots that switch it off: during setup, on command 11, and in the callback that clears the title's busy state. Each of them needs the `setEnabled(false)` form. The three recipient-building branches (commands 25, 26, 27) set flags 4, 1 and 2. Those numbers must carry over unchanged into the new `flags` field, and `contact.describe()` must go into `displayName`.

Other code has to move at the same time. The render thread, `SelectionMenu`, the main tab component and `ContactState` all need the new member names. The `Screen` base class and `ScreenStack` probably need to declare and call `release`, `getForm` and `handleCommand`. The other screens are following the same pattern, and I still need to check the remaining ones. I'll also look for any callers that reach this screen's accessor or command handler directly by the old names. The `Callback` methods here, such as `onError`, keep their names.

For tests, compiling the project catches most breakage. Beyond that, I want a test to confirm that the stack's teardown hook actually runs on this screen: the form, menu and title heading should leave the render thread, and the contact should be saved for any reason other than 2. Command 24 should end with a pop, just as command 12 does. Commands 25, 26 and 27 should each put one recipient into `uploadScreen.recipients` with flags 4, 1 and 2 and the contact's description as its display name. A new contact should switch the tab bar to index 0 before the invite dialog appears.